Our own initializers and helpers get the Application object from `ApkInfoUtil.sApplication`, which lives in the third-party `com.heytap.mcssdk` push SDK. That couples core startup code to an unrelated vendor library. They should use the project's own `AppHelper` holder so this code no longer depends on that SDK.

Right now `BroadcastReceiverInitial.init` registers a `NetworkChangeReceiver` for `CONNECTIVITY_ACTION` on `ApkInfoUtil.sApplication`. So does a whole set of siblings: Orange, TLog, Crash, AUS, Track, Qiyu, the database initializer, `QuanotoDBHelper`, `FileProviderUtils` and the test DNS. That class comes from the heytap push SDK. If the SDK is swapped out or its field stops being set, every one of these breaks. `app.util.AppHelper` already exposes `sApplication`, and `QuanotoDBHelper` also relies on its `d` logging method. So I can switch the import and each reference over and change nothing else. The receiver still gets no unregister, and a second `init` in the same process still registers it twice.

The change only works if `AppHelper.sApplication` gets set at least as early as the old field did. `FileProviderUtils.FILE_PROVIDER` reads it during static initialization, so I still need to check where it is assigned. A test should confirm that `AppHelper.sApplication` is non-null before these initializers run. It should also check that no remaining file imports `com.heytap.mcssdk.utils.ApkInfoUtil`.